Beat-grid edit buttons on the deck misbehave when a touch is cancelled, or when a button is released and pressed again quickly. A cancelled hold keeps shifting the grid. A quick re-press repeats extra steps. Each press or hold should move the grid only while actually held, and every gesture should close the edit properly.

Today the touch listener clears isButtonPressed, deselects the view and sends END_EDITING_BEAT_GRID only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, none of that happens. The button stays selected, the flag stays set, and the pending repeat posted on mainHandler keeps firing. Even after a normal release, a repeat callback already queued on mainHandler is not removed. If the button is pressed again within the repeat delay, that stale callback runs together with the new press's repeat, so the grid moves more than one step per repeat.

I'll handle ACTION_CANCEL the same way as ACTION_UP. On both I'll call mainHandler.removeCallbacksAndMessages(null) so nothing outlives the release. Clearing the flag alone is not enough, because the next press sets it again before the old callback runs. Removing everything with a null token is probably fine if this handler is only used for repeats, but I should confirm that. The test should check that a held-then-cancelled press moves the grid once and stops. It should also check that a release followed by a re-press inside the delay gives exactly one step per repeat.